The chat adapter decides how to render a conversation by comparing the session type against bare numbers: 2 for group chats (the group-create card and sender names) and 1 for private chats. These literals hide what they mean and can silently drift from the type definitions on the session model. The adapter should express these checks in terms of the session's named type values, with rendering behaviour left exactly as it is today.

Right now ChatActivityAdapter checks mSession.type == 2 in two places. In getCount it adds the extra group-create row, and in the view-type lookup it returns TYPE_GROUP_CREATE for the slot after the last message, offset by 2 or 1 depending on isShowLoadMore(). The avatar/name switch then branches on case 1 (session avatar, name hidden) and case 2 (sender logo and name shown). The numbers only make sense if you already know the session type encoding. The two group checks must also stay in step, or the row count and view type will disagree. Naming them the same way makes that pairing obvious.

I'll use the constants on Session.Type, PRIVATE and GROUP, instead of adding local constants in the adapter. Local copies would just be another place for the encoding to drift. I'm relying on Session.Type already defining these, and I still need to check that they equal 1 and 2. They also have to be compile-time int constants, or the switch cases won't compile. If they were a different value, this would quietly change behaviour, so that check matters more than the edit itself. No logic changes: the getItemCount offset, the mHasMoreData and mIsChatInterface guards, and the default fall-through for other types stay as they are. A test should confirm that a group session with no more data still gets one extra item and TYPE_GROUP_CREATE at the expected position, and that private and group sessions still show or hide the name the same way.